The vehicle make callback still reads the fragment's old camera URI field and writes the picked model into the view model's old selected-model field. Those members have been renamed. The callback must use the new names so that photos are applied and model picks still reach the view model.

Today VehicleMakeResultCallback handles two things. On a true camera result it calls setImage with target.cameraImageUri. When a title item is picked, it writes titleItem.title into model.selectedModel, then calls onModelSelected and hides the model list. The fragment now names its capture URI photoUri, and VehicleProfileViewModel now exposes the picked model as modelName. VehicleProfileYearFocusListener is also moving to model.modelName. So this callback has to follow the same names, or it will not build and will drift from its readers.

I am renaming only, with no change in behaviour. The order stays the same: the model name is set before onModelSelected runs, so that call sees the new value. A false result still leaves the image alone. The stale comment about cameraImageUri should also be updated. A test should check two things. A true result sets the image from photoUri and a false one does nothing. After a pick, modelName holds the title before onModelSelected runs, and showModelList ends up false.